FileUtils.copyFile leaks file handles when copying fails. If the read, the write, or opening the target file throws, the already-open streams are never closed. Both streams should be closed on every path, including when an exception occurs, so that repeated failures do not exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on the target, loops over an 8192-byte buffer, and only then calls in.close() and out.close() one after the other. Any IOException along the way skips both close calls. That includes a failure to create the output stream, for example when the target directory is missing, and it leaves the input stream already open. A throw from in.close() would also skip out.close().

I'll nest two try/finally blocks. The outer one wraps everything after the input stream is opened and closes `in`. The inner one starts once `out` exists and closes it. This way each stream is closed only if it was actually opened, and the output is closed before the input. I'm not using try-with-resources, since the project's language level probably still needs checking. The copy loop stays as it is. A test should make the target unopenable, or make a write fail, and check that the source stream is still closed and that the exception still propagates.